After a rotation or process restore, the system recreates the OTP confirm-verification dialog as an empty full-screen copy: its texts are blank and its buttons do nothing. This leaves the user stuck on a dead screen. A recreated copy should close itself instead of staying visible.

TelmedexOtpConfirmVerificationDialog keeps its state in plain fields such as listener and isContinueOption. These are set by whoever builds the dialog, and they are not in arguments or the saved state. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor. The new copy has null or default fields, so getLayout builds a full-screen view with empty texts and buttons that reach no listener. Moving every field into a Bundle would be a larger change, and the listener is probably a callback that cannot be saved anyway. So the simplest fix is to detect the lost state and close.

I'll override onCreate, call super, and then call dismiss() when listener is null. A null listener is the marker because every real show path should set it, though I still need to check that no caller leaves it null on purpose. A test should recreate the dialog without setting a listener and confirm it dismisses. It should also confirm that a freshly configured dialog stays open.